The live scores screen is out of step with the code around it. Its fragment still refers to old view-binding fields, an old name for the tour filter enum, old parameter names for the match header and footer data, and an old property on the round type. It also relies on unclearly named helpers to observe the lifecycle and the screen state and to handle a reselected filter tab. The companion click listener cannot reach the view model it needs. The screen should build and work as before: loading, refresh, empty text, filter tabs and the match list.

Right now `LivescoresFragment` reaches into `viewBinding.listLayout` for the swipe refresh, progress bar, list and empty text, and into `viewBinding.bottomBarFilter` for the filter tabs. The filter `when` switches over `LivescoresFilter`. The header data is built with `roomNumber` and `roundName` from `round.titleRes`, and the footer data with `matchTime`. The sibling `LivescoresFragmentListener` already uses `listContent.recyclerView` and `TourFilter`, so the binding and enum on that side have clearly moved on. The fragment is what lags. The header and footer data classes probably now take `court`, `round` and `time`, and the round type exposes `labelRes`. I still need to confirm those against their definitions before relying on them.

The wiring is the other problem. `lifecycle.a(viewModel)`, `viewModel.state.e(viewLifecycleOwner, DispatchingListener(this, 2))` and the reselect listener `h_2(5)` use names that are unclear and give no hint what they do. I'll replace them with the plain framework calls. `lifecycle.addObserver(viewModel)` registers the view model as a lifecycle observer. `viewModel.state.observe(viewLifecycleOwner)` gets a lambda that calls `render(this, it)`. The reselect listener becomes an empty lambda, because reselecting the current filter should do nothing. Once nothing uses them, the `h_2` and `DispatchingListener` imports go too. Other screens are dropping `DispatchingListener` in the same way, so this fits that cleanup.

`render` stays a static companion function taking the fragment, instead of becoming an instance method. That keeps its call shape, and the observer lambda can call it directly. I'll make it `internal`, and also make `viewModel` `internal` instead of private. The listener needs `fragment.viewModel.refresh()` and `fragment.viewModel.filtersChanged(...)`, and it currently goes through `.value`, which doesn't fit a `by viewModels` delegate. The listener changes alongside this to call the view model directly and to clear the recycler view before a filter change. A tighter alternative would be to pass callbacks into the listener, but the listener already takes the whole fragment, so internal visibility is the smallest step.

There are a few edge cases. LiveData can deliver null, so the observer wraps the call in `state?.let` to avoid rendering on a null state. Injection in `onCreate` must still happen before `addObserver(viewModel)`, because touching `viewModel` creates it through `vmFactory`. The order stays as it is. The rules in `render` don't change. Any new state stops the refresh spinner. The progress bar shows while loading, and the recycler view shows otherwise. The empty text is gone when there are tournaments, an error, or loading. The filter `when` is still exhaustive, so adding a `TourFilter` value without a menu item fails to compile. Item ids stay unique, with `_footer` and header suffixes.

Beyond the listener, the layout behind `FragmentListBotttomNavBinding` needs a look. It probably exposes `bottomNav` and the `listContent` include with `recyclerView`, `swipeRefresh`, `txtEmpty` and `progressBar.textRandom`. I also need to confirm `MatchHeaderView.Data` and `MatchFooterView.Data` use the new parameter names, and check that nothing else references `LivescoresFilter`.

A test should drive `render` with a few states. A loading state should show the progress bar and hide the recycler view and empty text. A loaded state with no tournaments and no error should show the empty text, and a state with an error should hide it. Each `TourFilter` value should select the matching menu item on `bottomNav`. Every render should leave `swipeRefresh.isRefreshing` false. A listener-level test should confirm that pull-to-refresh calls `refresh()` and that picking a tab passes the right filter to `filtersChanged`.